The preference helpers and the guide-line dialog setup in Common lean on bare literals that make the code harder to read. The preference file is opened with a raw 0 for its mode, and the dialog background uses a ColorDrawable built from a raw 0. Comments have to explain that 0 means private mode and that color 0 is transparent. The save overloads also call their value parameter "ss", which says nothing about it. I want the code to state its intent directly, with no change in behavior, so future readers do not need the comments to decode magic numbers.

Every preference helper in Common opens the file named by ConfigLib.SHARED_PREFE_KEY through getSharedPreferences with a mode argument of 0. That covers the three saveSharedPreferences overloads, the three getters, and the two helpers lower down that check TextUtils.isEmpty on the key. Zero is the value of Context.MODE_PRIVATE, so the behavior is correct. The class-level comment has to say so, though, because the call sites never do. The dialog builder is the same: it requests FEATURE_NO_TITLE and then sets new ColorDrawable(0) as the window background, with a comment explaining that color 0 is fully transparent.

Nothing is broken here. The need is readability. Magic numbers with explanatory comments tend to drift: someone copies a call site without the comment, or changes the literal without updating the prose. The framework already has named constants with exactly these values. Context.MODE_PRIVATE is 0 and Color.TRANSPARENT is 0, so using them changes no runtime value and lets the code document itself.

One option is to pull a private helper that returns the SharedPreferences, which would remove the repeated getSharedPreferences call from all eight methods. I'm not doing that here. It is a structural refactor that touches more than the stated goal, and the repetition is harmless. Swapping the literal at each call site keeps the change mechanical and easy to review. I'll replace the 0 with Context.MODE_PRIVATE everywhere it appears as the mode. Color.TRANSPARENT needs an import of android.graphics.Color next to the existing ColorDrawable import. Once the constants say it, I'll cut the class comment's sentence about mode 0 and drop the inline transparency comment. The rest of the class comment stays, the part about commit writing on the calling thread and its result being ignored, because that is still true and not obvious.

I'm also renaming the parameter "ss" to "value" in the three save overloads. Java binds overloads by type, not by name, so callers are unaffected. The Boolean overload has a note that the argument must not be null because unboxing for putBoolean throws NullPointerException. That note names the parameter, so it has to say "value" now. Its meaning doesn't change. A null Boolean still throws, and I'm not adding a guard in a cleanup meant to preserve behavior. The helpers that use apply instead of commit also keep their current semantics.

I should check for edge cases around the constants. The two integer constants are compile-time values identical to the literals, so the compiled calls are the same. Color.TRANSPARENT is an int, so it selects the same ColorDrawable(int) constructor. No other file needs to change. The method signatures are unchanged apart from parameter names, which are not part of the binary interface.

Tests can pin this down. Each save overload followed by its matching getter should round-trip a string, an int and a boolean through the preferences named by ConfigLib.SHARED_PREFE_KEY. A getter on a missing key should return the supplied default. The empty-key helpers should keep returning early or returning false. Passing null to the Boolean overload should still throw NullPointerException. For the dialog, a check that the window background is a ColorDrawable whose color is zero would confirm it is still transparent.